PlayAction still calls the old play-state API, while the classes around it now use descriptive names. PlayAdController, PlayInfoManager and the info requester have been renamed or reworked, so PlayAction no longer lines up with them. It must be brought in line so the project builds, without changing behaviour. Switching items must still destroy the player during trial viewing, clear loaded play info on jump type 0, reset the controller state, and hand the new title and play list to the manager.

PlayAction still uses the old calls. It destroys the player when controllerParams.needsDestroy() is true. It resets PlayAdController through resetState(). It clears the loaded-info state with PlayInfoManager.setInfoLoaded(false), both for jump type 0 and in the branch where a requester already holds play info. It passes the item title and list through setTitle and setPlayList. The related files already read PlayAdController as isTrySee, getCurrentVideoItem() and playParams.videoItems, so these old calls are probably out of step with the rest of the project.

I map each call to its counterpart. The destroy check reads the isTrySee field directly, which is the flag VodStartPlay and CompleteModel already use for trial viewing. I am assuming that is what needsDestroy() reported, and I should confirm it. resetState() becomes reset(). setTitle becomes changePlayTitle and setPlayList becomes setSourceList. "Info loaded" now belongs to the requester, so I call clear() on it instead of a manager flag. In the jump-type-0 path, PlayInfoCenter.getInstance().infoRequester can be null, so I guard it. In the later branch the requester has already been dereferenced through getPlayInfo(), so calling clear() there needs no extra check.

I still need to confirm that reset() and clear() do the same work the old methods did, and that setSourceList keeps the copy behaviour described near playParams.videoItems. Tests should cover four things. Jump type 0 clears an existing requester and does not throw when there is none. The player is destroyed only when isTrySee is set. Item changes call reset() on the controller. The manager receives the item's title and list.